The pet summon popup calls its UI and data through short, meaningless names: methods like G1, R1, x, i, q, p, r, s and e(), colour constants like Color.A, Color.e and Color.z, and a ConfigNode type for the pet table. Nobody can tell what a call does or what colour a label gets without tracing it. The screen should use the standard libGDX scene2d, Color and JsonValue API, like the sibling dialogs being brought over. It must compile against the real library and keep its layout, colours and behaviour exactly as they are now.

Right now this dialog builds its panel, slot grid, batch buttons, pet list, summon bar and buy buttons through calls whose purpose is unclear. A Table background is set with G1. The content area is reached through R1(). Cells are sized with chains like x(120).i(120).q(25). Events expose their target through e(). A ButtonGroup is configured with h(1) and i(1). Label colours come from single-letter constants. The pet list is held as a ConfigNode and walked with ConfigNode.NodeIterator. PetInfoDialog, TowerOptionScreen and StageSelectScreen are moving to the com.badlogic.gdx types, so this file has to follow. The unclear names also make the UI hard to reason about.

My approach is to swap each call for the libGDX method that does the same job, judged from how it is used, and leave the logic alone. Background drawables become setBackground and the content container becomes getContentTable(). Cell chains become width, height, padRight and padBottom, and the trailing s() that ends every fourth pet card becomes row(). Label cell padding becomes padLeft and padTop. InputEvent and ChangeEvent targets come from getTarget(). The arrow image's p0(1) becomes setOrigin(1), and the batch group takes setMaxCheckCount(1) and setMinCheckCount(1). For colours I am fixing on the named constants the screen is meant to show: orange for the progress bar knobs, gold for the equip marks, tan for category labels, goldenrod for the active batch, white for inactive batches and chartreuse for the level-limit plus label. Wrapping the old names in helpers or aliases would be another route, but it would keep the confusion and stop the dialog from matching its siblings.

The data side changes too. petIdList becomes a JsonValue and both iterations use JsonValue.NodeIterator, still reading each child's name as the pet id. The field is public, so anything that assigns or reads it needs a look. GameSave.getPetTable() also has to return a JsonValue. PetInfoDialog already holds its petConfig as JsonValue, which fits.

A few things need care. The slot loop only adds right padding when the slot is not the last one, and that conditional must stay. The pet grid's row break happens when jj is above zero and (jj + 1) is a multiple of 4, so row() has to sit on that branch and padRight on the other. The batch group fires change events for the button being unchecked as well, and only the newly checked one rebuilds slots. getTarget() has to return the same actor e() did, or the cast to ImageButton in the pet card listener and the instanceof PetSummonDialog check in the outside-tap close logic will break. I am leaving a couple of calls whose meaning I cannot yet pin down with confidence: the j1() chained after top() on petListPanel and B1(false) on the scroll pane. I would rather keep them than guess wrong. The cleanup is therefore not complete in this file.

Other files need matching work. GameSave, the shared popup base and the other dialogs still need a look for leftover types and calls. This dialog's import block also probably needs entries for any new types it now uses directly.

For testing, the first bar is a clean compile against the real libGDX jars. Beyond that I want checks that matter to players. The slot row should keep five fixed-size cells with 25 spacing except after the last. The pet list should wrap after the fourth card and every fourth card after that. Exactly one batch button should always be checked, highlighted goldenrod, with the others white. Tapping outside the panel should close the dialog, while taps on the buy buttons and summon bar should not. Merging pets through the JsonValue iteration should promote the same pets as before.